Several view models derive their UI state flows (welcome title and subtitle, avatar letter, telephone listing flag, dial prefix) with a sharing strategy passed as `SharingStarted.c()`. It is unclear what that strategy is. The flows should start when the UI starts collecting and stop when it stops, so the screens get predictable, lifecycle-friendly state.

Each derived flow is built with `stateIn(viewModelScope, SharingStarted.c(), initial)`. Its initial value is computed from the current `_firstName`, `_user`, `showInListingsCheck` or `country` value. `c()` is not one of the strategies I know on `SharingStarted` (`Eagerly`, `Lazily`, `WhileSubscribed`), and its behaviour is unclear. I am replacing it with `SharingStarted.WhileSubscribed()`. That keeps the upstream `map` and `combine` work active only while a screen collects, and it is the usual choice for UI state. `Eagerly` or `Lazily` would keep the upstream alive for the whole view model scope. I keep the default stop timeout, so upstreams stop as soon as the last collector leaves. The initial values stay as they are, so `.value` read before any subscription still gives a sensible title, subtitle or avatar letter.

One thing to watch is flows like `showStringAvatar` that read `stringAvatar.value` inside their lambda. That value is current only while `stringAvatar` is being collected, and here it is, through the mapping chain. The same replacement is needed in `EditTelephoneNumberViewModel`, `DeleteAccountViewModel` and any other `c()` call sites, which I still need to search for. Tests should collect each flow, change the first name or login state, check the initial and updated emissions, and check that the avatar visibility follows the letter.